The special album details screen keeps its own private video card type and its own grid adapter. Yet each video in an album carries the same fields as an ordinary movie card, such as id, name, type and picture. Album videos should use the shared movie card type and the shared film grid. Then album pages look and behave like other video lists, and we stop keeping a parallel model.

Right now SPECIALVIDEOS in ApiJsonDao parses the album's Specials JSON array into a list of SpecialSpecialsBean. For each entry it fills VideoId, VideoName and PicturePath, and it prefixes PicturePath with the ResourceSite preference or the default host. Because the activity and the album bean are moving to the common MoviesBean, this parser has to build that type too. Otherwise the list it hands to SpecialDetailsBean no longer matches. MoviesBean has the same setters the loop already calls (setVideoId, setVideoName, setPicturePath, and probably setVideoTypeId further down), all as Strings. So the fix is only to swap the import, the list's element type and the per-item constructor. The parsing logic and the picture prefixing stay as they are.

I am replacing the type outright, with no conversion layer, because the fields overlap completely. The activity already calls getVideoTypeId and getVideoId on each item for playback. Other users of SpecialSpecialsBean still need a look before that class can go. A test should check that a sample response gives MoviesBean items with the prefixed picture path, and that the ids and names come through unchanged.